Several names in the live player code misdescribe what they refer to, which makes the overlay and channel-switching logic hard to follow. The presenter field holding the touch controls panel is called a retry policy. The current channel is called a group. The list methods that switch playback are named as if they only move focus. Names should match behaviour, with no functional change.

Today ArrowTipController reads presenter.retryPolicy in expand(), although LiveActivity assigns a PlayerControlsPanel built from the touch panel view to that field. In the non-record branches it calls listPresenter.focusNextChannel() and focusPreviousChannel(), but in LiveChannelOverlay these follow nextChannel from the host's current "group", which is really a Channel. It also calls handleSelectKey(). The plan is a naming pass across the presenter and its collaborators. retryPolicy becomes touchPanel, loader becomes overlayController, ticker becomes controlPanel and currentGroup becomes currentChannel. The channel-stepping methods become playNextChannel and playPreviousChannel, and handleSelectKey becomes handleMenuKey, which probably reflects the key it actually serves; I still need to confirm that on the overlay side.

Here I only update the call sites; the conditions and the auto-hide timer handling stay as they are. The explanatory comments in expand() and PlaybackControlPanel.show() still speak of "retry" and should probably be reworded too. Every other reference to the old presenter fields has to move in the same step so the build stays consistent. Tests should pin down that arrow handling still steps days in Record mode and channels otherwise, and that expand() is still refused while the touch panel is visible.